The WBXML writer produces wrong output in two cases. Character data that comes before a child element is not written ahead of that child's start tag. A document whose first element lives on a non-zero code page gets no SWITCH_PAGE, so decoders read it on the wrong page. Both must encode correctly.

In startElement the writer only emits SWITCH_PAGE when codePage is already non-negative and differs from the new page. Before the first element codePage is -1, and the comment says the stream is then taken to start on the code space's default page. A decoder, though, starts on page 0. So a root tag on another page is written without any switch and is misread. I am changing the condition to emit the switch whenever the page changes. From the initial -1 state it fires only when the page is non-zero, so documents that start on page 0 stay byte-identical.

Separately, text collected in byteBuffer for the parent element is probably flushed only later. That puts it after the child in the stream. I will flush it at the start of startElement, before the page switch and tag. It goes out as opaque data when the opaque flag is set, otherwise as an inline string in format's charset, and then the buffer is reset. Tests should check mixed content ordering, a root on page 1 getting a leading SWITCH_PAGE, and unchanged output for a page-0 root.